Login redirects are still spread over the old LoginManager helper. Other call sites now go through LoginUtils. ChoiceOrderDynamicHolder should send a logged-out user to login the same way, so all login entry points share one consistent path.

In ChoiceOrderDynamicHolder, the audio-click branch shows the choice_audio_vip toast for a logged-in user who lacks access. In the else branch it calls LoginManager.gotoLogin(mActivity) and imports com.galnera.utils.LoginManager. Many places are moving in the same step. LoginComponent, NewcomerComponent, TicketOkActivity, HXJSInterface and SettingActivity all swap gotoLogin for LoginUtils.startLogin, and TicketOkActivity, HXJSInterface and SettingActivity also swap checkLogin for LoginUtils.checkLogin. If this holder stayed on LoginManager, it would keep the old class in use and probably break the build if that class goes away.

The fix is a one-to-one rename. I change the import to LoginUtils and call LoginUtils.startLogin(mActivity) with the same argument. I leave the branch logic and the UserManager check as they are. NewcomerComponent uses a request-code overload, but the plain one-argument form matches what this holder did before. A test should confirm that tapping while logged out still opens the login screen and that the VIP toast path is unchanged. I also still need to search for other LoginManager references.